The loan history detail screen loads its payment records page by page, and each page load creates a brand-new Volley request queue that is never shut down. This wastes threads and memory while scrolling through long histories, and leaves requests running after the screen is closed. Also, when a page request fails, the loading spinner keeps spinning forever. Page loads should reuse resources, stop when the screen goes away, and hide the spinner on error.

Right now the paging method builds its URL from the base query, disbursement_id and page number, then calls Volley.newRequestQueue every time it runs. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so scrolling through many pages piles up idle queues. The activity also has no onDestroy, so a request still in flight can deliver its callback to a screen that is already gone. Separately, the error listener only shows the "Fail to get data.." toast and leaves loadingPB visible, which makes the screen look like it is still loading.

I'll keep a single RequestQueue field, create it lazily the first time a page is requested, and reuse it for every later page. I'll stop it in onDestroy, with a null check because no request may have happened yet. A queue shared across the whole app would also work, but that would mean touching other files. A per-activity field is self-contained and gives me a clear point to stop it. I'll hide loadingPB in onErrorResponse. ShowPaymentRecord may also build its own queue; that still needs a look. A test should check that loading several pages creates only one queue, that closing the activity stops it, and that the spinner is hidden after a failed request.